BalanceGoodsPresenter's view callbacks no longer match the shared ViewAction interface. Its anonymous actions override `accept`, which is no longer the interface's method name, so the presenter fails to build. It should compile against the current interface and keep delivering balance goods and failures to the view as before.

In `onBalanceRefresh`, each `ApiObserver` callback passes an anonymous `ViewAction<BalanceGoodsContract.View2>` to `forEachView`. That action overrides `accept` and hands off to a private static helper. On success the helper calls `showBalanceGoods(list)`. On failure it calls `showBalanceCount(e.getCode())`. ViewAction's single method is now `run`, so the `@Override accept` no longer compiles. WithdrawPresenter and MyFollowPresenter hit the same problem and get the same rename. The ViewAction declaration itself still needs a look to confirm the exact signature.

I could rewrite these as lambdas, as the new LuckDrawPresenter does. I'm keeping the anonymous classes and renaming only the overridden method, so the change stays mechanical and identical across presenters, and the helpers stay where they are. Nothing about which view method gets called, or with what, should change. A test with a mocked View2 should check that success forwards the list to `showBalanceGoods` and failure forwards the exception code to `showBalanceCount`.